The album screen, where users manage up to 100 profile photos, calls its permission, toast, photo-picker and preview libraries through short, meaningless names such as c_2, b1.H, m0.a and localMedia.w(). It also imports its upload, loading and permission helpers from package paths that the neighbouring registration and report screens no longer use. Nobody can tell which picker option does what, and the screen drifts out of step with the rest of the app. The screen should use the libraries' readable public APIs and the shared helper packages, with no change in behaviour.

Right now the album activity builds its permission requester with new c_2(this) and requests storage access through permissions.q. It shows the "相册最多只能上传100张照片" message through b1.H, opens the gallery with a long chain starting m0.a(this).l(b_2.v()), and reads the picked results with m0.i(data). For each picked item it checks localMedia.w() and x() and then reads d(), e() or q(). The item click listener is registered through imageAdapter.w0 with a BaseQuickAdapter.k_2 cast, and the preview goes through BGAPhotoPickerPreviewActivity.f_2 with e, b, g and a. Every one of these calls works, but none of the names says what it does. That makes the picker configuration very hard to check.

The registration screens and the report screen are moving to RxPermissions, ToastUtils, PictureSelector and the helpers under app.util and app.upload. This screen should match them. I want to replace each opaque call with the library's documented counterpart, one for one. For the permission requester that means RxPermissions and request(). For the toast it means ToastUtils.showShort. For the picker it means PictureSelector.create(this).openGallery(PictureMimeType.ofImage()) and PictureSelector.obtainMultipleResult. For the picked items it means isCompressed/getCompressPath, isCut/getCutPath and getPath. For the adapter it means setOnItemClickListener with OnItemClickListener. For the preview it means PreviewBuilder with previewPhotos, currentPosition, deleteMode and build. The helper imports move to app.upload.ImageUploadPresenter and UploadContract, and to app.util.LoadingHelper and PermissionUtils.

I am not rewriting the picker chain into a shared helper. The two branches of openPictureSelector differ only in maxSelectNum, so merging them is tempting. That would still be a behaviour-adjacent refactor mixed into a renaming pass. I would rather keep the structure identical so every mapped call can be checked against its position. That includes keeping isCamera(true) twice in each chain, where the old chain had G(true) twice. The full mapping runs theme, isUseCustomCamera(false), isWeChatStyle(true), minSelectNum(1), imageSpanCount(4), selectionMode(2), isSingleDirectReturn(true), previewImage(true), enableCrop(false), compressQuality(90), compress(true), minimumCompressSize(1), rotateEnabled(false), withAspectRatio(3, 5), showCropFrame(false) and forResult(188). I need to confirm each against the picker library's builder order so nothing is swapped.

The counting logic stays exactly as it is. With addImageNum at or below ALBUM_MAX_COUNT - 6 the cap is 6. At exactly ALBUM_MAX_COUNT the toast shows, and above it the method returns with no message. In between, count is ALBUM_MAX_COUNT - addImageNum. The path order for each picked item also stays the same: compressed path first, then cut path, then the plain path. The comment in onActivityResult still refers to d(), e() and q(). It will read oddly after the rename and is worth updating in a follow-up. The preview still passes the raw tapped position and still uses request code 333.

Beyond this file, the same renaming runs through RegisterActivity, RegisterActivity2, ReportActivity and probably others. Each one needs its imports resolved against the real library artifacts. The old helper packages should probably be checked for leftover users before anyone removes them. I also need to make sure app.util actually provides LoadingHelper and PermissionUtils with the same static methods this screen calls.

A test should pin down several things. Adding photos at 0, 95 and 97 existing photos should allow 6, 5 and 3 picks. Tapping add at 100 photos should show the toast. Picking an image with compression on should yield the compressed path. Denying storage permission should not open the gallery. Tapping a photo should open the preview at the tapped index, with delete mode only when the album is editable.